The EPG list menu and its sibling OSD menus (the EPG detail view, the EPG info panel, the group selector and others) refer to almost every project type by its full package path. Examples are the menu base class, the menu item classes, the EPG entry and manager classes, the resource class and even Locale. This makes long lines hard to read and review, and it hides which classes each file depends on. The wanted outcome is that these classes use ordinary imports and short names throughout, with behaviour and output left exactly as they are.

Right now EpgListMenu extends com.belrivio.pp.menu.OsdMenu by its full name. Its fields are declared as com.belrivio.pp.menu.items.OsdProgressBar and com.belrivio.pp.menu.items.OsdTextBox, and it builds com.belrivio.pp.menu.items.OsdEpgItem rows. It calls com.belrivio.pp.epg.EpgManager.isEnabled and isScheduled. It fetches strings through com.belrivio.VD.pp.R.string. The timeFormat constructor even writes java.util.Locale.US, although Locale is already imported and used two lines later for Locale.getDefault(). Nothing is broken at run time. The problem is readability: the description-building lines in refreshInfo run very long, and you cannot see the file's dependencies from its import block.

The cause is a habit of writing fully qualified names inline instead of importing them. I want to add imports for R, EpgEntry, EpgManager, MenuEntry, OsdMenu, OsdEpgItem, OsdProgressBar and OsdTextBox, then shorten every use. That covers the class declaration, the three field types, the constructor's new expressions, the ArrayList<MenuEntry> built for the list, both instanceof OsdTextBox checks (in updateSelection and the layout loop), and the return type of getSelectedProgram. The Locale.US case just drops its redundant qualifier. No logic, constants, style numbers or string concatenation change. The RTL embedding characters and the brace markup around the category and description labels stay byte for byte the same.

I could also consider a wildcard import of com.belrivio.pp.menu.items.* or leaving the names qualified. I prefer explicit single-type imports because they keep the dependency list exact. They also match the existing import style in the file (MainActivity, PlayerOverlayView, ThemeManager, Channel), and they avoid pulling unrelated item classes into scope.

The edge case to watch is name collisions. R is imported from com.belrivio.VD.pp, which differs from the com.belrivio.pp package the other classes live in. That is fine as long as the file does not already import or use a different R, for example android.R. This file does not, but I should check that the sibling files don't either. MenuItem is a common name; in GroupSelectMenu and EpgDetailMenu it has to resolve to com.belrivio.pp.menu.items.MenuItem and not some android menu type, so I need to confirm those files do not import android.view.MenuItem. EpgDetailMenu also gets the same Locale.US cleanup.

The same treatment applies to the sibling OSD classes in the package. EpgDetailMenu imports R, EpgEntry, MenuEntry, OsdMenu, MenuItem, OptionItem and OsdTextBox. EpgInfoPanel imports R, EpgEntry, MenuEntry, OsdMenu and OsdTextBox. GroupSelectMenu imports R, MenuEntry, OsdMenu and MenuItem, which also shortens its header cast in setLabel. Other files probably follow the same pattern, so I'll sweep the package for remaining com.belrivio.pp. qualifiers used inline. Public signatures such as getSelectedProgram and setEpgInfo keep the same types and only change spelling, so callers need no changes.

Since this is purely a source cleanup, the key test is that the project compiles with no ambiguous-import errors. Beyond that, existing behaviour should hold. getSelectedProgram should still return epgSource.currentEpg only for state 1 or 2. The description box should still shift rows in updateSelection. Built lists should still hold at most 15 programme rows plus the optional text box. Scheduled programmes should still get icon 3003 when the EPG database is enabled. A quick manual look at the EPG list in both LTR and RTL layouts will confirm the labels render unchanged.